The fuel control dashboard screen still listens for vehicle-load failures through the old `events.VehicleErrorEvent` type. Other screens are moving their event types into the `app.api.callback` package. This screen should also react to the failure type in that package. Otherwise a failed vehicle request may never hide the loading view or show an error.

Right now `FuelControlDashboardActivity` imports `events.VehicleErrorEvent` and has an EventBus `@Subscribe` handler typed to it. The handler checks `event.request === vehicleRequest`, hides `binding.loading`, and calls `DialogUtils.showResponseError`. EventBus dispatches by type. If the vehicle request's failure is now posted as `app.api.callback.VehicleLoadFailure`, this handler never fires and the spinner stays up. The same swap is happening in other screens, such as the booking, maintenance and insurer quote screens.

The smallest fix is to swap the import and the handler's parameter type and leave the body alone. That only holds if `VehicleLoadFailure` still exposes `request`, and if `showResponseError` still accepts it. Both need a check. In another screen the new success type uses `target` instead of `request`, so this cannot be assumed. A test should post a `VehicleLoadFailure` whose request matches and confirm that loading hides and the error dialog appears. It should also post one with a different request and confirm nothing happens.